The dashboard screen's ad and permission calls use the older helper style. They pass the activity twice, name load callbacks "onClick", and use a view extension for the smart banner. These call sites no longer match how the ad helpers are meant to be used, so the dashboard needs to follow the reworked helpers. Its behaviour must stay the same. Coming from the splash screen it shows the splash interstitial and then asks for permissions. Its native ad, smart banner, premium button and tiles should keep working, because these are the main places the app earns revenue.

The dashboard currently calls the ad helpers in an older shape. `showInterAppsFun` and `loadInterSplash` each receive `this` twice, probably once as an activity and once as a context. `callForPermissionsExt` and `premiumFun` take the activity as an explicit argument. The smart banner is shown through an extension on the banner's FrameLayout, `adViewBanner.showSmartBanner(this)`. The load callbacks for the banner and the native ad are called `onClick` and `onLoadError`, and the splash interstitial callback is also `onClick`. These names suggest a click when what they mean is "the ad loaded" or "the ad was dismissed". They make the code hard to read and easy to wire up wrongly.

The helpers are being reworked toward clearer signatures, so each call site here has to follow. I can see this directly for native ads: `NativeAdClass.loadNativeAd` now takes `onAdLoaded` and `onAdFailed`, and it stops and hides the shimmer itself before calling `onAdLoaded`. The other helpers are not in front of me, so I infer their shapes from how I have to call them. `callForPermissionsExt` and `premiumFun` probably become Activity extensions, since they lose their leading `this`. The interstitial helpers drop the duplicated context argument. `loadInterSplash` renames `adTag`/`interId`/`onClick` to `adValue`/`adId`/`showListener`. I still need to check each of these against the helper files rather than assume. I considered keeping the banner as a view extension. Passing the view and the activity to `showSmartBanner` matches the direction of the other helpers, so I use it both in the banner's `onAdLoaded` and in `onResume`.

The logic around these calls stays as it is. The `splash_dash_inter == "on"` branches and the `isFrom` check around them are unchanged, and so are the order of `InterAdApp.loadInterstitialAd` and the permission request. The `showInter` assignment also stays: it still replaces the shared callback on each create. Only its call to `showInterAppsFun` loses the extra argument. The native ad's `onAdLoaded` still inflates `native_layout` and swaps it into `frameDash`. Its `onAdFailed` still hides both `frameDash` and `shimmerDash`.

There are some edge cases. The smart banner view is shared, and `onResume` re-shows it. When a second dashboard resumes, the banner should move to that screen and the first screen's container should be left empty. The native ad has two cases: when `dash_native` is off the shimmer must end up gone, and when the native id is empty the load fails and the frame must be hidden. The interstitial has two paths. The splash path shows a loading dialog, then the ad. After the ad closes, the dialog is dismissed, the next interstitial has loaded, and notification permission has been requested. The non-splash path shows the already-loaded ad without the dialog.

A test should pin all of this down through the activity rather than through the helpers. Each tile, the menu, the premium button and back should start their screens. The splash flow should show the dialog and the ad, and after closing it there should be no dialog, a non-null `InterAdApp.interstitialAd`, and a `POST_NOTIFICATIONS` request. A later dashboard should show the ad without the dialog. The native ad should show its headline, and it should hide when switched off or failing. The banner should be shown once loaded, should be `SmartBannerAd.bannerAdView` itself, and should leave the old container when a new dashboard starts.